Two different dp-to-pixel helpers are in use: this range seek bar calls one with the context first, while the text box viewer calls another with the dp value first. That duplication makes it easy to pass arguments in the wrong order and to get views that round sizes differently. The range seek bar should use the same single converter as the rest of the editor, while keeping its margins, label size, thumb position, bar thickness and measured height unchanged.

Right now `RangeSeekBar` converts sizes through `DensityUtil.dpToPx(context, n)`. It uses this for `edgeMargin` (8), `labelTextSize` (14), `labelPadding` (0), the extra term in `thumbY` (0) and `barThickness` (1) in the constructor. It also uses it for the 30 dp added to `thumbNormal.getHeight()` in `onMeasure`. `TextBoxViewer` is moving off `DisplayUtils.dpToPx(dp, context)` onto the shared `AnimationExporter.dpToPx(dp, context)`, so I am doing the same here. That leaves one converter with the value-first order. Wrapping the old helper would keep two names alive, and the mixed argument order is the real hazard. So I am swapping the import and flipping the arguments at every call site. I am not adding any adapter.

The main risk is a silent size shift. The `onMeasure` result is assigned to an `int height`, and the other results feed float fields such as `thumbY` and `barRect`. So the shared helper has to return something that fits both uses. Its rounding also has to match the old one, or the bar and label rows could move by a pixel at some densities. Zero-dp calls should still give 0. I leave the existing layout logic alone. Whether `DensityUtil` has other callers and can go away still needs a look. A test should pin down two things at a fixed density: the measured height equals the thumb height plus 30 dp in pixels, and `edgeMargin` and `thumbY` come out as they did before.